Event marks are painted with the wrong colour and fill state. The painter reads the mark's colour-code fields that no longer carry the palette key or the filled flag. Marks should again show their chosen theme colour and draw filled when set.

Today EventMarkPainter looks up the mark colour with colorSet.getColorByName(eventMark.colorCode.name). It decides whether to fill from eventMark.colorCode.filled. Elsewhere the colour code object carries its palette key in `code`; MarkEditDialog, for example, already reads mark.colorCode.code to seed the colour picker. So `name` is probably not the palette key, and the lookup misses. The mark then falls back to line_color for the paint and title_color for the border. The fill flag likewise seems to live in `enabled` now. I switch the painter to read `code` and `enabled`. I keep the existing null guards, the fallback colours, and STROKE as the default style.

The edge cases stay the same. A null colorCode, a null code, or a key missing from the theme still falls back. A null enabled still means unfilled. A test should pin that a mark with a valid code gets that palette colour for both fill and border. A test should also pin that enabled=true selects FILL_AND_STROKE.